The view-binding classes for the book list holders (shelf, grid, best-selling, bookmark, find, free, store, consumption, read history and more) look up their views through an unclear helper, d.b, imported from butterknife.internal.d. This makes the bindings hard to read and ties them to that odd name. They should instead use the readable ButterKnife helper for looking up required, typed views, with no change in behaviour.

Today BookShelfItemHolder_ViewBinding imports butterknife.internal.d and fills mBookIcon, mTitle, mAddView and mSelectView by calling d.b with the source view, the R.id, a "field '...'" description and the expected class. The call pattern shows the intent: find a required view by id and cast it to ImageView or TextView. But the name d.b says nothing about that, and it differs from the named helper ButterKnife offers in butterknife.internal. I want the binding to call Utils.findRequiredViewAsType with the same four arguments. The ids, the description strings and the target classes all stay as they are. Only the import and the method name change.

The same pattern appears in GridItemHolder, BestSellingItemHolder, BookMarkItemHolder, FindItemHolder, FreeItemHolder, StoreItemHolder, ConsumptionItemHolder, ReadHistoryHolder and probably other bindings, so I change them all together. If I miss one, some classes still use d.b while others use the new helper. I still need to check that the ButterKnife version on the project actually provides Utils.findRequiredViewAsType. A test should inflate each holder layout, confirm every field binds to a non-null view of the right type, and confirm that a missing id still fails with the field description in the message.